Two test classes each simulate the player using the held wand in the air, and each spells out the same raw call against the item: `EditorJobsTest` has a private helper and `EditorScreensTest` inlines it. Both need a single shared, readable gameplay step alongside the other player actions, so every test triggers a wand use the same way and new tests don't copy the incantation again.

Right now `EditorJobsTest` has a private static `useWand(ServerPlayer)`. It takes the main-hand item and calls `use` with a fresh `Level`, the player and `InteractionHand.MAIN_HAND`, returning the `InteractionResultHolder<ItemStack>`. `EditorScreensTest.openEditor` does the same call inline and throws the result away. The `Gameplay` class already holds the shared player actions (`join`, `interact`, `screen`, `text`, `type`, `widget`), and both tests statically import from it. That makes it the natural home for this step. A per-class helper would just keep the duplication going. I'm moving the method into `Gameplay` as a public static with a short doc comment in the style of `interact`. It keeps the same signature and return type, so callers in `EditorJobsTest` that inspect the result keep working unchanged.

Then each test statically imports `useWand` and drops the imports that become unused. In `EditorJobsTest` those are `InteractionResultHolder` and `Level`. `InteractionHand` stays, since it's still imported there and probably used elsewhere. In `EditorScreensTest` those are `InteractionHand` and `Level`. `Gameplay` picks up imports for `InteractionResultHolder`, `ItemStack` and `Level`. Behaviour doesn't change, so there's no new test to write. The existing suites passing unchanged is the check, along with the code still compiling with no leftover unused imports.